The banner at the top of the appointment list in the adapter no longer lines up with the banner view holder. The holder's views are now named durationHead, timingHead, timingValue and dateValue, but the adapter still writes to the older names, so the banner code no longer builds against it. The banner must fill the right heading and value views again for in-progress, completed (actual time) and scheduled appointments, with the same labels, times, visibility and duration text as before. Its behaviour should not change otherwise.

The banner block in the adapter picks one of three cases from the appointment status and the actual start and end. If the status equals IN_PROGRESS, ignoring case, it sets the "started work at" heading, turns saActualStartsAt from the server pattern into the device date-time pattern, upper-cases "am"/"pm", and writes the result into the first value view. If both the actual start and the actual end are non-empty, it sets the "actual time" heading. It then splits the range through TimeRangeFactory and shows each half only when that half is non-empty. In any other case it shows the scheduled-time heading, or the Appointment_Date field label for duration-based records when that field exists, and passes both value views to setInterval. Before branching, it puts the default duration label on the duration heading. setFromJsonDuration later replaces that label with the field's own label.

All of this goes through fields on the banner holder: durationLabel, timeLabel, startTime and endTime. The holder now names those views durationHead, timingHead, timingValue and dateValue, so every reference to the old names is stale. The cause is a naming mismatch only, not a logic fault, so the fix is to point each use at the matching new field and leave the logic as it is. The mapping is: the duration heading goes to durationHead, the time heading to timingHead, the first value to timingValue, and the second value to dateValue. In the actual-time branch, the second value holds the end of the range, and dateValue now carries it. That name reads a little oddly for an end time, but it is the view the holder puts in that slot.

I could add old-name aliases to the holder, or keep the old names there. That would leave two sets of names for the same views and hide which one the layout means. Since setInterval already takes the two value views as parameters, updating the call sites is the smaller and clearer change. setFromJsonDuration also writes the duration heading, so it needs the same rename. Otherwise it would keep calling the missing field after the default label is set.

Order and visibility need care. setInterval must still get the first value view first and the second one second, so the start and end do not swap. The actual-time branch hides each value view and shows it again only when its text is non-empty. Both the hide and the show must target the same renamed view, or a recycled row could keep stale text visible. The in-progress branch never touches dateValue's visibility. Whatever state a recycled holder left there stays as it was, and this change does not alter that.

Nothing else should need editing for this. It is still worth searching the rest of the adapter and any other users of the holder for leftover durationLabel, timeLabel, startTime or endTime references on the banner holder. I also need to confirm that the layout ids behind the new fields still match the views the old ones pointed to.

A test should bind the banner for each of the three cases. For in-progress, it checks the started-work heading and an upper-cased AM/PM time in timingValue. For actual times, it checks the actual-time heading, with timingValue and dateValue visible only when the matching half of the range is non-empty. For scheduled appointments, it checks the scheduled heading, or the Appointment_Date label for duration-based records. It should also check that durationHead ends up with the field label from setFromJsonDuration and not the default.